On the anchor detail page, a user who taps the order button while logged out is sent to the login screen, but once they log in the order does not carry on. This seems to happen at least for an anchor opened without extra info. After a successful login the page should go straight on to placing the order, so the user does not have to find the anchor and tap again.

Today, tapping tv_order while logged out starts LoginActivity, and the existing tests check that. What happens after the login arrives is not pinned down anywhere. The existing order test only covers the path that ends in PayActivity. My guess is that the pending order either is dropped when login completes or depends on the anchor's extra info, and is skipped when the page was opened with none. I still need to check how the page listens for the login result and what it reads from the extra info before I settle on a fix. I prefer to resume the pending action when login completes rather than make the user tap again, because the user's intent was already clear.

The test I want opens anchor 20001 with null extra info and clicks tv_order. It asserts that LoginActivity is started, then logs in a new user through AccountTestSupport.loginNewUser. It idles the main looper, since the login notification is probably posted rather than delivered inline. Finally it asserts that the next started activity is PlaceOrderActivity, which needs a new import. Using null extra info deliberately covers the edge case where the anchor has no additional data.